When data collection is allowed, the Sensors tracker tries to log the user in before the SDK instance exists, so the login can fail or never take effect. Separately, SDK logging is always switched on, whatever `shouldSaveLog` says. Logged-in identity should apply whenever collection is allowed, and the SDK's log output should follow the `shouldSaveLog` argument passed to `init`.

Right now `configureSensors` calls `loginUser(app)` from its else branch when `DataCollectConfig` reports collection as allowed. `configureSensors` runs while the `SAConfigOptions` are still being built, before `SensorsDataAPI.sharedInstance(app, options)` creates the instance. Logging in probably goes through the shared instance, so at that point it has nothing to act on. I plan to cut `configureSensors` down to one job, disabling collection when it is not allowed. The login check moves into `init`, directly after the instance is created and before properties, callbacks and auto-tracking are set up.

I could make `configureSensors` return whether collection is allowed and let `init` act on that. Calling `isAllowed()` again is simpler, and the config object is cheap to fetch. I also need to update the doc comments so they state the new order and say that `init` does the login. `enableLog(true)` ignores its parameter, so it becomes `enableLog(shouldSaveLog)`. Callers that rely on logs being always on should be checked. A test should show three things: when collection is allowed, login happens only after the instance exists; when it is not allowed, no login happens and collection stays disabled; and logging follows the flag.